The download thread depends on a helper in the lyrics parsing package, but that helper is called `AdController`. It has nothing to do with ads. It detects segmented or lyrics-backed downloads, parses their match lists, resolves source names and validates the result. Its singleton type is named `AppInfo`, which is also the name of the per-connection state type the download thread passes around. Anyone reading the download code is misled about what runs and which `AppInfo` is meant. The helper should carry a name that matches its job. Download behaviour must stay exactly the same.

Today the download thread calls the helper through `AdController.INSTANCE` in many places. `matchesEither(mimeType, filePath)` decides whether a task is a segmented one. When it is, the thread uses `parseMatches` and `codeOf` on `lyricsPath` to pick the starting part and walk `task.urls`. It then calls `check(context, filePath, urls, backupUrl, title)` and sets code 487 on failure or 200 on success. The same predicate decides several other things: whether `info.offset` is forced to 0 instead of sending a range request, whether progress is added to `task.downloaded` directly in `updateProgress` and `finishPart`, how `checkLength` reads the length headers, and whether an interrupted 421 or a non-runnable task throws `DownloadException(1001, ...)`. `nameOf(sourceUrl)` supplies the URL when a source URL is present.

The problem is naming only. The class sits in `app.media.lyrics.parse` next to `MatchList` and works on lyrics paths and match lists, yet it is called `AdController`. Worse, its singleton holder is a nested class named `AppInfo`. This file also uses an unrelated `AppInfo` for per-thread offsets and report times, in `updateProgress(AppInfo info)` and `finishPart(AppInfo info)`. Two types with the same simple name, one of them nested in a misnamed class, make the code hard to follow.

I'll rename the outer class to `LyricsParser` and the nested holder to `Companion`, keeping `INSTANCE` as the access point. That way every call site only changes its qualifier, and the method names (`matchesEither`, `parseMatches`, `codeOf`, `check`, `nameOf`) stay put. I considered two alternatives. One is to drop the nested holder and make the methods static. That would touch every method body and the static initializer, which runs a series of `StringTable.decode` calls before creating the instance. The other is to keep `AdController` as a deprecated alias, which leaves the misleading name in place. Renaming both types while keeping the instance shape is the smallest change that removes the confusion.

In this file I need to update the import and every `AdController.INSTANCE` reference. That includes the multi-line ones in the `taskInfo` code paths and in `prepareDownload`, where the call is split across lines and easy to miss in a plain text search. The class file itself moves to its new name, with `INSTANCE` retyped to `Companion` and both constructors renamed. Any other callers of `AdController` elsewhere in the project still need a look so the build does not break. The same goes for anything that refers to `AdController.AppInfo` by name, such as keep rules or reflection.

There are a few edge cases to watch. The per-thread `AppInfo` used in this file must not be touched, because only the nested holder is renamed. I also can't let a careless search-and-replace on `AppInfo` hit it. The `DefaultConstructorMarker` constructor has to keep delegating to the no-arg one, so the static initializer still produces the same instance. No condition, status code or string lookup changes: 487, 200, 1001, 416 and 490 stay as they are.

For tests, the main guarantee is the build itself, plus the existing download behaviour. I'd pin down four cases. First, a task that `matchesEither` accepts still starts at the part index from `codeOf` and gets code 487 when `check` fails. Second, it still gets 200 when `check` passes. Third, such a task never sends a range header and starts at offset 0. Fourth, a non-matching task with `allowRange` still resumes from its offset plus `startPos`. Any test that calls the old class name should be updated to `LyricsParser.INSTANCE`.